Logging across the app goes through Timber, but the calls use the single-letter methods `Timber.a` and `Timber.c`, whose log levels are unclear. Caught exceptions, such as a failed image conversion, a crop error or a stream that will not close, are not clearly reported as errors, and routine events like "bind mobile successfully" have no obvious priority. Every call should use Timber's standard, readable level methods. Failures with a throwable should log as errors, lifecycle and success events as info, and low-value traces as verbose, so logcat filtering and crash reporting work as expected.

In PersonalProfileActivity, every catch block for an IOException logs with `Timber.a(e, message)`. That covers converting the bitmap to JPEG, handling the crop result, picking a photo and creating the temp photo file. Informational events use `Timber.c(message)`: the avatar URL update, the mobile binding and the sex update. The same two forms appear throughout the project. `Timber.a` is also called with only a format string and arguments, for example in BitmapUtil's orientation trace, PostsInTopicAdapter's click trace and FeedDetailViewModel's constructor. What `a` and `c` map to is unclear. Probably they do not correspond to the levels their call sites intend, which is why real errors are hard to separate from noise.

I will map each call by what it is used for, not with one blanket rename. Any `Timber.a` that takes a throwable first sits in a failure path and becomes `Timber.e`. That includes the Rx error handler in RxUtil, the AVIM handler in MessageHandler and the close helpers in FileUtil. A `Timber.a` that takes only a format string is a debugging trace and becomes `Timber.v`. Every `Timber.c` reports a normal event, such as a load success, page numbers, a received title or a launched search, and becomes `Timber.i`. I considered `d` for the traces, but verbose fits one-off values like orientation and click positions better. Message text and format arguments stay exactly as they are. The control flow after each log call also stays the same, such as the toast in the crop handler and the `client.close(null)` in MessageHandler.

Because the overloads differ only by their first argument, I need to look at each call site rather than search and replace blindly. I also still need to search the rest of the project for any remaining `Timber.a`, `Timber.b` or `Timber.c` calls. A useful test plants a recording Timber Tree and drives a failure path, such as a stream whose close throws, passed to `FileUtil.closeQuietly`. It should assert that the entry arrives at error priority with the throwable attached, and that an info event like `HttpUtil.extractNextPageUrl` logs at info priority.